Several Gson parse callbacks and small factory methods assign their result to a local variable like lWebUrlBean or lUserBean, then return it on the next line. The temporaries add noise. The code should return the expression directly, with behaviour left as it is.

In WebUrlFwDataModel, two Func1 parse callbacks store their result in lWebUrlBean and return it straight away. One deserializes the response into an ArrayList<WebUrlBean> and takes element 0. The other maps a single JSON object onto WebUrlBean. The same pattern shows up in UserDataModel, in AppBaseActivity (getUser_3 and a UserBean parse callback), and in WebUrlBean.newAdditionInstance. These locals carry no information that the return type doesn't already give. So I'm inlining them, not renaming them or pulling out a shared parse helper. A helper would change structure, and all I want here is less noise.

Behaviour has to stay identical. An empty array still makes get(0) throw. A null parse result still throws before that. The single-object path can still return null. In getUser_3, the catch still replaces UserNotLoginException with a new one the same way. Existing tests on these parse functions should pass without any edits. Other files with the same pattern probably need the same treatment.